The now-playing queue adapter does not build against the AndroidX RecyclerView and Fragment libraries or the greenrobot EventBus that the rest of the app now uses. It imports from packages with unclear short names, and its overrides and calls use single-letter method names that the real APIs do not have. The adapter must compile and behave as it does today: drag to reorder the queue, swipe to remove a song, highlight the dragged row, register for events while attached, and refresh the fragment on UI updates. Sibling adapters and fragments are being brought onto the same libraries.

Today the adapter extends RecyclerView.Adapter but overrides methods named f, i, j, b and g, and its touch callback extends a class named g. It calls things like a.b(), a.c(from, to), a.e(pos, 1), viewHolder.e() and viewHolder.a, and it registers with EventBus through b().k(this). None of these names exist in androidx.recyclerview or org.greenrobot.eventbus, so the overrides do not override anything and the calls do not resolve. The Fragment, the callback base class and PrefsWriter also come from packages with unclear names. The sibling files FavoriteAdapter, FavoriteAdapter2 and PlaylistFragment are moving to androidx.fragment.app.Fragment, androidx ItemTouchHelper, app.common.PrefsWriter and org.greenrobot.eventbus. This file has to follow, or the module will not compile.

The fix is to map each call onto its real API by what it does. The touch callback becomes ItemTouchHelper.SimpleCallback. The two flags that return true become isItemViewSwipeEnabled and isLongPressDragEnabled. The move handler becomes onMove, and it uses getAdapterPosition and notifyItemMoved. The state handler becomes onSelectedChanged, which uses itemView and notifyDataSetChanged. The swipe handler becomes onSwiped, and its removal uses notifyItemRangeRemoved(position, 1). On the adapter the mapping is onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, getItemCount and onBindViewHolder. EventBus calls become getDefault().register and getDefault().unregister. The holder constructor's t(false) becomes setIsRecyclable(false). I am also updating the comments that name the old calls so they stay accurate.

I could use getBindingAdapterPosition or notifyItemRemoved, but FavoriteAdapter2 already reads getAdapterPosition and FavoriteAdapter uses notifyItemRangeRemoved. Keeping the same calls keeps the adapters consistent and makes this a pure mapping with no change in behaviour. The constructor of the callback still passes its two ints straight to super, and SimpleCallback takes drag and swipe directions, so callers need no change.

The behaviour has to stay exactly as it is. onMove clears pendingRefresh, moves the song inside getActiveQueue and posts a refresh. onSelectedChanged highlights the row with 822083583 in state 2. Only the step from state 2 to state 0 clears the colour and calls notifyDataSetChanged, and any exception there is still only printed. onSwiped still removes the index recorded on touch down, not the swiped holder's own index, and still ignores -1 or an index one past the end of the queue. onBindViewHolder still resets the background so a recycled row does not keep the highlight. The null checks on the holder and on recyclerRef stay as they are.

The UiEvent handler calls a method on NowPlayingFragment. The name refreshUi probably no longer matches the fragment, which seems to expose applyBackground for the same job. I still need to check that the name and its effect are right in NowPlayingFragment. The listener classes, NowPlayingFragment itself, MyRecyclerView's setOnActionUpListener and the ThreadMode import also need a look, so that everything they touch uses the AndroidX and greenrobot types too.

A test should check several things. Dragging a row moves the song in the active queue and triggers a refresh. Swiping removes the song at the recorded position from queue and shuffledQueue. A recorded index of -1 or one past the end removes nothing. The adapter registers with EventBus on attach and unregisters on detach. Ending a drag clears the highlight. The three AppEvent names and UPDATE_UI each rebind the list.